The ChannelRepository interface now exposes getter and setter functions instead of properties, so SendAnalyticsEvent no longer compiles where it reads sessionId. It also still uses the deprecated toLowerCase(Locale.ROOT) call. Analytics events must keep sending the same session id and a locale-independent lowercase module name.

SendAnalyticsEvent builds the analytics call from the parameters, the user's geo data and the channel repository. It already reads the relative timestamp through getRelativeTs(), with values above Int.MAX_VALUE divided by 1000. The session id, though, is still read as the sessionId property, which the repository no longer declares. The fix is to call getSessionId() in the same argument position, and nothing else about the event should change. Other callers across the codebase are moving to the accessor functions the same way.

While I'm in this file, I'm replacing the deprecated toLowerCase(Locale.ROOT) on the module name with lowercase(). Kotlin's lowercase() is locale-invariant, so the comment's promise that the value ignores the device locale still holds. A null module still yields null through the safe calls.

A test should check three things with a mocked repository: the returned session id reaches sendAnalytics, a module name such as one containing "I" lowercases the same way under a Turkish default locale, and a null module still passes null.